The agent details screen's data binding class no longer builds against the rest of the app. It stores values in fields, calls setters and touches views under names that its base class and the included row, card and opening-hours bindings do not use. It also relies on a text helper and a way of running the included bindings that are not the standard Android data binding ones. I want the class brought in line with the declarations it extends and includes, so the project compiles. The screen must behave as before: the same variable ids, the same click wiring, and the same visibility rules for contact, search card and loading states.

This binding extends AgentFragmentBinding and wires the agent details layout. Right now `setAgent`, `setClickListener`, `setDeviceToken` and the two Boolean setters write to fields called `agent`, `clickListener`, `deviceToken`, `showToolbarTitle` and `hasOnlineAppointments`. `executeBindings` reads `agent`, `hasOnlineAppointments` and `clickListener` back under those names. The base class probably declares the prefixed fields `mAgent`, `mClickListener`, `mDeviceToken`, `mIsContactVisible` and `mIsExpanded`, and the abstract setters `setIsContactVisible` and `setIsExpanded`. The overrides therefore point at members that don't exist. The contact button is the same: the code reaches for `contactButton`, but the view the parent exposes is `writeMessage`.

I am keeping `setVariable` on the same ids. Id 93 still feeds the Boolean that drives contact and search card visibility, and it now goes through `setIsContactVisible`. Id 171 goes to `setIsExpanded`. As before, that setter only stores the value. It sets no dirty bit and requests no rebind, so nothing about when it is applied changes. Inside `executeBindings` I leave the local name `hasOnlineAppointments` alone and only change what it reads from. The masks stay as they are: 0x880 for the search card and 0x800 for the constant icons and texts. The null-agent branch, which shows `loadingIndicator` and hides `expandedTitleText`, also stays.

For the shared helpers, the code calls `adapters.TextViewBindings.setText`, which is not a standard class. I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the stock adapter the other bindings are moving to as well, and it handles the "only set if changed" comparison itself. `BindingAdapters.setVisibleGone` stays as it is. The included bindings are flushed with a bare `p()` call, whose purpose is unclear. `ViewDataBinding.executeBindingsOn` is the supported way to run pending bindings of a contained binding, and it respects its pending state. So I use that for all six includes instead of adding another wrapper.

The included rows and the search card also need their calls matched to what those bindings declare. The address, email, phone and web rows take their drawable through `setCount`. The search card takes the calendar icon, the subline string and the headline string through `setIconRes`, `setBadgeRes` and `setIconTint`. Passing a string resource into something called `setIconTint` looks odd. I want to check the included card's layout to confirm the headline actually lands in its text view, and I shouldn't trust the setter name alone. Row click listeners and `setLine1Text` on the web row keep their current form.

The sibling bindings (ContractCardBinding, LabeledButtonBinding4, FormFieldBinding) get the same treatment: renamed fields, view and setter names matching their bases, and androidx annotations and adapters. The base classes and layouts these names come from still need a look, so that every override really overrides something and every view field exists.

A test should pin down several things. Calling `setVariable` with ids 6, 93, 171 and 39 returns true and stores the values. An unknown id returns false. After executing pending bindings with a null agent, the loading indicator is visible and the title is gone. With an agent set, `expandedTitleText` shows the name and id text, and `writeMessage` visibility follows the contact flag. The click listener reaches `writeMessage`, the rows and the search card. Finally, the included bindings reflect their icons and texts after one pass.